The "my activities" screen no longer builds. Its view fields use bare `@BindView` annotations with no view id. It also calls methods and types with unclear one-letter names: `d()`, `mViewPager.a(...)`, `ViewPager.f`, and a fully qualified `ir.evsavan.magicindicator.b.a.b.b_2` indicator. These do not match the fragment manager, ViewPager or magic-indicator APIs the rest of the file relies on.

The screen should compile again and behave as intended. It should open on the requested tab without a scroll animation, react to page changes, and show a white line under the selected tab. This matches the sibling screens being brought back in line with it.

The activity binds the speed-dial view, the magic indicator and its `RtlVP` pager with `@BindView`, but never says which view each field binds to. ButterKnife needs an id on each annotation, so this cannot work. `setupViewPager` builds `MyActivitysPagerAdapter` from `d()`, then calls `mViewPager.a(position, false)` and `mViewPager.a(new ViewPager.f() {...})`. The listener overrides `onPageScrolled` and the other page-change callbacks, so it is plainly meant to be a `ViewPager.OnPageChangeListener`. The two `a` calls line up with `setCurrentItem` and `addOnPageChangeListener`, and `d()` is meant to be `getSupportFragmentManager()`. The indicator in `getIndicator` points at a `b.a.b.b_2` path, yet every other magic-indicator import here lives under `buildins`. It probably means the `LinePagerIndicator` from `buildins.commonnavigator.indicators`, given that it takes a context and `setColors(Color.WHITE)`.

I'll use the real names directly rather than add shims or helper methods with those letters, since nothing else should depend on them. For the binding ids I'll use `R.id.speedDial`, `R.id.magic_indicator` and `R.id.view_pager`, the same ids the reservation and user-rate activities are getting. I still need to confirm that this activity's layout declares those three ids. I also need to check that `RtlVP` extends `ViewPager` and exposes `setCurrentItem` and `addOnPageChangeListener`. Other files use the same patterns and are being updated in step, so the fixes should stay consistent across them.

A test should show that the activity inflates and binds without null views. It should open directly on the given `position` without animating. Swiping should still fire the listener, and the indicator should render white under the selected title.